The async JSON helper and several nearby classes are hard to read and easy to misuse. The password-change constructor of getJsonAsync has parameter names that don't match the fields they fill: a "userName" becomes the phone number and a "phonenumber" becomes the old password. Other spots use vague names like object1, a bare 200 status code and redundant casts. I want names that say what each value is, so callers pass arguments in the right order and readers can follow the code. Runtime behaviour must stay exactly the same, and existing call sites must keep working without edits.

The password-change constructor of getJsonAsync takes a FragmentActivity and four strings. It assigns the second to phoneNumber, the third to oldPassword and the fourth to newPassword, and never reads the fifth. The names are userName, phonenumber, newPass and oldpass, which describe different values from the fields they feed. The fourth and fifth names even suggest the old password comes last. Anyone writing a new caller from the signature would likely swap the passwords. That is the real hazard here. The rest of the file has smaller readability problems.

I want to rename the parameters to match their fields by position: phoneNumber, oldPassword, newPassword, then a trailing one that is still unused. I'll call it action so it doesn't pose as a password. I'm deliberately not reordering the parameters or dropping the fifth one. Either would change which argument lands in which field for existing callers, and this should be a pure cleanup. Since positions stay the same, no call site needs to change. The unread fifth argument is worth a separate look later, not here.

In the same file, the connectivity check compares getResponseCode() to 200. I'll use HttpURLConnection.HTTP_OK, which has the same value and states the intent. getMenuJson and the coupon handler both name a nested JSONObject object1. I'll call them response and errorObject after the keys they come from. In the post-execute dispatch, every branch casts object to JSONObject even though it is used directly as one. I believe the parameter is already typed JSONObject, so the casts are noise. The about-us branch also makes a needless local copy. I need to confirm the method signature compiles without the casts. If object were typed as Object, dropping them would break the build.

The same kind of tidy-up belongs in the neighbouring classes:
- searchPageResultActivity: initialUi_a becomes initialUi, and its doc comment that names it gets updated. The click handler can call getAdapter on the AdapterView directly. The fully qualified Snackbar becomes the imported one. MODE_PRIVATE replaces the literal 0, and the one-letter TextView gets a real name.
- JSONParser.readUrl: the returned string is called url while the URL object is url1. I'll swap those to content and url.
- AdaptorSelectLan: set_flag_image becomes getFlagImage, so its call site in getView must change with it. That call site also drops toString on values used as plain strings, and the service constant is referenced through Context rather than the instance.
- listenerGetData, address_adapter: they only get clearer parameter and local variable names.

None of this should change behaviour, so tests should guard equivalence. For the password path, build getJsonAsync with distinct strings in each slot and check that phoneNumber, oldPassword and newPassword hold the second, third and fourth arguments, exactly as before. The connectivity check should still treat only a 200 response as connected. Post-execute dispatch should still route the menu, about-us, keyword, profile, password and coupon cases the same way. The coupon failure path should still show the error_desc text.